The callback that starts a purchase builds its flow parameters with a builder type from an ads-framework package, with unclear names. That same type is used elsewhere as an unrelated context holder and is being renamed. The purchase code should build its parameters with the billing library's own flow-parameter builder, so launching a purchase keeps working and stays readable.

Today, when `billingResult.responseCode` is 0 and the SKU list is non-null and non-empty, the callback calls `P1.d.a()` to get an `n0_2` builder. It puts a one-element list holding the first `SkuDetails` into the field `x`, calls `m()` to get a `P1.d`, and passes that to `launchBillingFlow`. `n0_2` also appears in `AppHelper` as `n0_2(context, 11)`, which is a context holder. That type is being renamed to `ContextHolder`, so the billing code can no longer use it as a flow builder. I'll switch to `BillingFlowParams.newBuilder()`, set `skuDetailsList`, and call `build()`, rather than keep `P1.d` under an unclear name. I still need to check that `skuDetailsList` is an assignable field on that builder.

Only the first SKU is used, and a nonzero code or an empty list still does nothing. `BillingStartupListener` and `PurchaseHandler` have the same pattern and need the same change. A test should check that a success with two SKUs calls `launchBillingFlow` once with only the first SKU, and that a failure code or an empty list never calls it.